On first launch, with no departments stored locally, the home screen's stored-departments load crashes. It force-unwraps a null list inside a coroutine that has no exception handler. Home should open normally, with the network answer alone filling the services list until departments are stored.

Today the HomeViewModel coroutine reads the stored departments and maps them with `result?.let { it.toServices() }`. When nothing is stored yet, that value is null. The code then posts `Resource.success(mainServicesSuccess!!)` whenever `mainServicesMediator` is not already SUCCESS. On a first launch the `!!` throws, and because this launch has no exception handler, the app probably crashes. The existing comment already admits this.

Instead of adding a handler that would post an error, I want to skip the post when `result` is null or empty. Having no stored departments is not a failure, and the network request should fill the mediator. Whether the network request runs independently of this coroutine still needs a look. I keep the existing guard that a network SUCCESS arriving first is not overwritten. The `!!` goes away, and the comment needs updating. A test should cover three cases: an empty store gives no crash and no post, a non-empty store posts success, and an earlier network success stays in place.